The shared listener, creator and helper classes used across the app have unreadable names such as IDxTListenerShape177S0100000_2_I0 or IDxObjectShape27S0000000_I1, and the saved-state classes they build are called things like Shape27Case2State. Nobody reading a call site or a failing test can tell whether a class is a touch listener, a text watcher, a Parcelable creator or an interpolator. Each of these classes should get a name that says what it does, with behaviour left exactly as it is, so the code and its tests can be read and maintained.

Today the test class exercises a group of multi-purpose classes. Each one takes an int, often with a target object, and switches on that int to decide what to do. The names give no hint of their role. IDxObjectShape33S0000000_I0 and IDxObjectShape34S0000000_I1 are quintic interpolators. IDxOCallbackShape374S0100000_2_I0 toggles the proximity overlay. IDxOHelperShape4S0000000_I1 reports layout-manager dimensions for the horizontal or vertical axis. The two IDxObjectShape27 and 28 classes are Parcelable creators. The IDxTListenerShape177, 178 and 179 classes are touch listeners for many different screens. The state classes the creators build, such as Shape27Case4State and Shape28DefaultState, are just as opaque.

The problem is readability, not behaviour. I plan to rename each class after its role. The interpolators become QuinticEaseOutInterpolator and QuinticInterpolator. The proximity callback becomes ProximityOverlayListener and the axis helper becomes AxisOrientationHelper. The text watchers become InputFieldTextWatcher and TransactionDescriptionTextWatcher. The tab listeners become MergedTabSelectionListener and SearchTabSelectionListener. The touch listeners become DelegatingTouchListener, SimpleTouchListener and PinEntryTouchListener. The creators become MergedSavedStateCreator and DualSavedStateCreator, and the states they produce become ViewSavedStateKind0 to 4, ViewSavedStateFallback, DualViewSavedStateKind0 and 1, and DualViewSavedStateFallback. In the new classes I also want to name the fields: kind on the creators, and mode and target on the touch listeners. Short comments will record what each mode does.

The code suggests another route. Each switch could be split into one small class per mode. I am not doing that here. Every caller builds these objects with an (int) or (target, int) constructor, and the Parcelable registrations probably rely on one creator instance per kind. Splitting would change every call site and could change which state class a parcel rebuilds as. A pure rename keeps the constructors and the switch logic as they are, so callers only change the class name.

The edge cases sit in the default branches, and the rename must keep them. MergedSavedStateCreator handles kinds 0 to 4 explicitly and sends any other kind to ViewSavedStateFallback, for both createFromParcel overloads and for newArray. DualSavedStateCreator handles kinds 0 and 1 and sends everything else to its fallback. In SimpleTouchListener, mode 0 consumes every event, mode 1 forwards to TouchForwarder.targetView, and mode 2 stores the point in a PointF. Any other mode calls performClick on every event and returns false. In PinEntryTouchListener, modes 0 and 1 act on GetCredential, and mode 1 only reacts when the view is transaction_details_scroller. The only path that returns true is an up event while A02 is visible. Other modes call onAction on PinEntryState only on up, and only when a listener is set. The tests already rely on odd modes such as 99 on DelegatingTouchListener and 9 or 5 on the creators.

Beyond this file, every production reference to the old names has to move too. That covers the imports of the X state classes, the CREATOR fields that probably instantiate these creators, and each screen that attaches one of these listeners. I still need to search the whole project for the old identifiers, so that none is left pointing at a class that no longer exists.

For tests, I will keep every assertion and only change the class names. The expected values stay the same: 0.96875 and 0.03125 for the interpolators, the overlay visibility flips, the axis measurements, and the counter text "3 / 10". So do the instanceof checks on each creator kind, including the fallback kinds, and the newArray array type and length. The touch expectations also stay: forwarded events, recorded points, click counts and PIN actions. Identical expectations under the new names pin down that the rename changed no behaviour.